The stall's product image tab has several problems. When more than one product fragment exists, such as pages in a pager for different users, each one can request the stall images of whichever user was created last, not its own. A network request queue is created for every request and never shut down. A response missing its data or image list leaves the grid empty and says nothing to the user. After scrolling the grid, tapping a thumbnail can open a different image from the one tapped. Each fragment should load and show its own user's images, and taps should open the right one.

Right now `newInstance` keeps the `UserModel` in the static `userArryList`, and `callEventDetailService` reads `userArryList.getUser_id()` when it builds the request. Because the field is static, the most recent `newInstance` call replaces it for every live instance. With several pages created ahead of time, each fragment then asks `getStallInfo` for the last user's stall. I will put the user id into the arguments `Bundle` next to `position` and read it from `getArguments()` when building the params. Arguments belong to one fragment and are kept when the system recreates it, so this also survives a rotation or process restore, which a static field does not. I am leaving the static field in place but rewording its comment, since other code may still read it. Whether it is needed at all probably needs a separate look.

The request method calls `Volley.newRequestQueue` every time and then drops the queue, so each call leaves a queue running. Keeping one shared queue would be cleaner, but that reaches beyond this class. For now I will make the local queue `final` and call `stop()` on it in both `onResponse` and `onErrorResponse`. Volley calls one of the two for each request, so the queue is shut down either way.

In `onResponse`, an empty `event_images` array already hides `productImageGrid` and shows `textNoData`. If `data` or `event_images` is missing, the `JSONException` is only printed and the grid stays blank with no message. I will make the catch block set the same two views, so a malformed reply looks like an empty stall instead of a broken screen. The error listener only logs. I am not changing what it shows.

The adapter's `getView` sets the `R.id.NO_0` position tag only when it builds a new `ImageView`. A recycled `convertView` keeps the position it was first created for, while the image loaded into it belongs to the new position, so the click handler can open the wrong image. I will set the tag after the new-or-recycled branch, so every bind records the current position.

Edge cases: `getArguments()` is null if the fragment is ever built without `newInstance`. That probably does not happen, but it is worth checking. If `model.getUser_id()` returns null, the request parameter will be null, just as it is today. For tests, I want two instances created for different users, each sending its own `user_id`. A response without `data` should show the no-product text. Scrolling the grid until views are reused and then tapping an item should open the image at the position tapped.